The commodity-selection fragment refers to several library types and methods by short, unclear names: the index-bar listener, the toolbar menu call, the observable-list callbacks, the sticky-header decoration, the RecyclerView and layout-manager calls, the Guava helpers and the live-data setter. These names don't match the public APIs of those libraries, so the fragment won't build against them and is hard to read or maintain. I want it to use each library's real, documented names, with no change in behaviour: same search menu, sticky headers, index letters, jump-to-letter scrolling and OK button.

Right now SelCommodityFrag implements an index-bar listener called IndexBar.a_2 and overrides c(String) for letter taps. It inflates its menu with toolbar.a(...). Its ObservableList callback overrides a, b and c, and only c redraws the list. Its sticky header is a qdx.stickyheaderdecoration.a_2 with an a(int) method. The index letters come from a chain of calls whose names are unclear (com.b.a.b.i.a, j.b, com.b.a.a.k.a, a trailing .b()), typed as an unexplained h. Scrolling goes through layoutManager.b(...), the count check through adapter.getDataCount(), and the OK button through barcodeSearch.b(""). None of these are names the libraries publish, so the file can't compile against them or be understood.

The cause is that every call site uses the wrong identifier. The fix is to put the real API name in each place: IndexBar.IndexChangeListener with indexChanged, Toolbar.inflateMenu, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, NormalDecoration with getHeaderName, removeItemDecorationAt, scrollToPositionWithOffset and setValue. The letter chain becomes Guava's ImmutableSet.copyOf over Iterables.filter with Predicates.not(Predicates.isNull()), then asList(), typed ImmutableList<String>. I could add local wrappers or aliases that keep the short names working, but that keeps the unreadable surface and adds a layer that does nothing. Calling the libraries directly is simpler, and anyone who knows the libraries can read it.

The mapping has to keep behaviour exactly, so I'll check each rename against its role. Only the removal callback may call notifyDataSetChanged, since the comment says checkbox states follow selectedCommodity through that redraw. Mapping c to onItemRangeRemoved keeps that, and the changed and inserted callbacks stay empty. The decoration at index 1 is still removed only when getItemDecorationCount() is greater than 1, and the new header is added after it. getHeaderName must still return an empty label for positions outside the list. The letter list must drop nulls and dedupe while keeping the order of the sorted commodities; ImmutableSet keeps first-seen order, which is what the index bar needs. A null commodity still maps to "#". In indexChanged the first match still wins, an unmatched letter still leaves the list where it is, and the scroll offset stays 0. The OK button posts an empty string, not null, so observeViewModel takes its non-null branch.

For the adapter count I'm switching to adapter.size(). I need to confirm the adapter class really exposes size() with the same meaning as the old count. SelReceiverFrag makes the same switch, which suggests it does.

The sibling code needs the same treatment: SelReceiverFrag, MaterialsTransferringFrag, the binders and the adapters. Changing a superclass or interface name changes which method names count as overrides. SelReceiverFrag still appears to override a(int) on NormalDecoration and c(String) on the index listener, so those methods need a look to make sure they match getHeaderName and indexChanged. Otherwise the @Override annotations won't compile, or the callbacks will silently never fire. The imports for ImmutableList, Iterables and the other renamed types also need adding where the short names were used.

Tests should pin down four things. First, the index letters from a list with repeated initials and a null commodity come out unique, in sorted order, with "#" present and no null. Second, indexChanged scrolls to the first matching position and does nothing for an unknown letter. Third, getHeaderName returns an empty string for a negative position, for a position past the end, and for an empty list. Fourth, tapping OK sets barcodeSearch to "".